On the reset-password screen, a user number made only of spaces enables the submit button. Submitting then sends an empty user number, because the input is trimmed before it goes out. The button should stay disabled until the field holds real, non-space text.

Right now canSubmit checks only that the raw text of etUserNo is non-empty. changePassword trims that text before passing it to mPresenter.resetPassword. So input of nothing but spaces passes the check and turns into an empty string at submit time. The enable check and the value actually sent disagree. My fix is to trim inside canSubmit, which makes the gate match what changePassword sends. I could reject empty input in changePassword instead, but then the button would look active and do nothing. Gating it keeps the existing pattern, where afterTextChanged drives the button state. I also need to update the comments that describe the old untrimmed check.

SetPasswordActivity has the same mismatch with its two password fields and setPassword's trim, so its canSubmit gets the same treatment. The "位置" fallback in ProgressObserver should read "未知" too. Tests should pin down that input of only spaces keeps the button disabled, that text surrounded by spaces enables it, and that the trimmed value is what reaches resetPassword.